In the reagent data dialog, when saving a new or edited reagent fails in the database, the error message appears but the dialog closes anyway. Everything the user typed is lost, and on an edit the reagent object in memory still shows the bumped version. A failed save should instead leave the dialog open with the entered data so the user can fix the problem and try again. Only a save that actually succeeds should close the dialog. The reagent tests should cover this failure path for both creating and editing.

Today the OK handler in FrmReagenteDados calls criarReagente or atulizarReagente, resets the cursor, and then always calls dispose(). Both methods catch every exception, show "Erro ao gravar dados" or "Erro ao atualizar dados", and return normally, so the caller has no way to know the save failed. I want the two methods to return a boolean: true right after reagDAO.salvar, false in the catch. The caller disposes only on true. I could let the exceptions propagate to the outer catch instead, but that would change which message the user sees and where the cursor reset happens. Returning a flag keeps the existing error reporting as it is.

Editing has one more catch. atulizarReagente changes the shared reagente in place, including setVersion(getVersion() + 1), before salvar. If the save fails and the dialog stays open, a retry would bump the version a second time and no longer match the stored row. So I capture the version before the try and put it back in the catch. The other edited fields can stay on the object, because they match what is still on screen and will be resent on retry.

In the test, I need a reliable way to make the database reject a save. An observation of 300 characters is probably longer than the obs column, so I set txtObs to that and press OK. Then I check that the second captured message starts with "Erro ao" and that the dialog is still showing. For creation, I also check that no Reagente with that code exists. After that I clear the field and save normally. The existing assertions then pin down that the record was saved correctly: version 0 after creation and version 1 after the edit, which shows the failed attempt did not leave an extra increment.